Two gaps on the map screens. On the machine details screen, tapping the navigation button on a device without Google Maps installed should simply do nothing and leave the user on the details screen. And when the user goes to another screen and comes back, the re-created map should show the machine's marker again instead of staying empty. The same applies to the search tab's map.

The details test checks that the navigation button builds a `google.navigation:q=` intent aimed at `com.google.android.apps.maps`. It never covers the case where no activity can handle that intent. Robolectric resolves every `startActivity` by default, so the missing-app path goes untested. If nothing handles the intent, the launch probably fails. I want the tap to be a no-op there, so the screen must stay on `fragment_machine_details`. The test should turn on `checkActivities(true)`, tap, idle the main looper, assert the current destination, and then turn the check back off. Otherwise the later Zenmero Connect navigation would be affected.

The second gap concerns view re-creation. After popping back from Zenmero Connect, the details fragment gets a new view and a new `SupportMapFragment`. My guess is the marker only reaches the first `GoogleMap`, perhaps because the fragment holds on to it or asks for the map only once. The app code needs to populate each new map. The test should get the map from the re-created fragment and wait until it is a different instance from the first one and has exactly one marker. In SearchTest, the test should check that the search tab's new map gets titled markers again after returning from details.